The event row's data binding does not work through the standard data-binding contract. A generic caller, such as a list adapter that sets the row's view model through the framework's variable-setting entry point, cannot bind an event, because the view model's variable id is not recognised. The class also schedules rebinds through a method with an unclear short name, and it relies on text and date helpers from project-specific packages. The event row should behave like any normal generated binding, so it can be driven generically and stays consistent with the other item bindings.

At present `EventBindingImpl` marks itself dirty in two places and then calls `p()`: the full invalidate that sets `mDirtyFlags` to 0x2, and `setViewModel`, which ORs in 0x1 and notifies property 10. What `p()` does is unclear from the name. Its position suggests it is meant to schedule a rebind, so I will call the framework's `requestRebind()` instead. The class has no `setVariable` override, so `ViewDataBinding.setVariable(10, vm)` falls through and the row never receives its `EventVM`. The text views are filled through `app.databinding.adapters.TextBindingAdapter`, and the time comes from `app.text.DateFormatter`.

I will add a `setVariable` that handles id 10 by casting to `EventVM` and calling `setViewModel`. For any other id it returns false, so callers can tell that nothing was set. Id 10 matches the id that `setViewModel` already notifies. A null value for id 10 still goes through `setViewModel`, and the existing 0x3 checks already treat a null view model safely. Passing a non-`EventVM` object for id 10 would throw on the cast, which matches how generated bindings behave. The text setters switch to `androidx.databinding.adapters.TextViewBindingAdapter`, and the date helper import moves to `dates.DateFormatter`. I still need to confirm that this class exists with the same `format(date, pattern)` signature. The `TextFormatUtils.setTextColorByKey` call stays as it is.

The sibling bindings for KKM info, transaction items and the PIN pad need the same treatment. That means the same rebind and adapter imports, plus a `setVariable` keyed to their own ids 14, 33 and 35. Tests should check the following:
- `setVariable(10, vm)` returns true and binds the view model.
- An unrelated id returns false.
- After pending bindings run, the description, KKM name and "HH:mm" time views show the view model's values.